The listener behind the "show ad choices" button in the settings opt-out dialog is written against unclear dialog types (f_2.n, b_2) rather than the material-dialogs API used elsewhere in this migration. The dialog should also close before the consent form opens, so the two do not stack.

Right now AdChoiceShowListener implements f_2.n and overrides a(f_2, b_2), and the only thing it does is call fragment.showAdConsent(). Those names are unclear, and the activities and AdChoiceResetListener are moving to com.afollestad.materialdialogs in the same pass. So this class should move too: it should implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Leaving it alone would probably stop it from being passed to the builder where the settings dialog is made.

When I port it, I'll also dismiss the dialog before calling showAdConsent. That keeps the confirmation dialog from sitting behind the consent form, and it matches the dismiss I'm adding in AdChoiceResetListener. I still need to check whether SettingFragment's builder sets autoDismiss, because then this dismiss would be redundant, though harmless. A test should show that pressing the button closes the dialog and calls showAdConsent exactly once.